The family join-mode screen treats the join mode as bare numbers. 0 means an admin must approve the request, and 1 means anyone is let in. The family details dialog checks the same values when someone applies, so the two places have to agree, but nothing ties them together. I want the join mode handled through shared named values in both places, so the meaning is clear and the two cannot quietly drift apart. The screen's behaviour should stay the same.

Right now `FamilyJoinModeSetActivity` assigns `joinMode = 0` when `flAdminCheck` is tapped and `joinMode = 1` when `flAllowAll` is tapped. `updateSelectView` shows `ivAdminCheckSelect` or `ivAllowAllSelect` by comparing against those same literals. Elsewhere, the apply flow in `FamilyDetailsDialog` tests `join_mode == 1` to decide that the user was admitted straight away. There it only shows a toast and no waiting state. The literals carry the meaning in two files with nothing linking them. `WCConstant` already holds similar shared values such as `TRENDS_VISIBLE_ALL`, so I'll add join-mode constants there: one for admin approval and one for "nothing required". Then I'll import `WCConstant` here and use the constants in both click listeners and in `updateSelectView`. A local enum or private constants would fix only this screen and leave the dialog on its own literal, so a shared constant is the better fit.

The constant values must stay 0 and 1, because the value the screen holds is what later gets sent to the server. The existing rule that `tvEnsure` stays unclickable while the mode is unchanged depends only on comparing modes, so it is unaffected. `FamilyDetailsDialog` needs to switch to the same constant in its `join_mode` check. A test should confirm that each option still selects the right icon and that the value sent is unchanged for both modes.